In the similar-species list, the gap between rows keeps growing whenever a list item is bound again, for example after scrolling it off screen and back or after a refresh. The rows should keep a steady 12 dp gap no matter how often the item is rebound.

Right now the bind method of SimilarSpeciesListViewDelegate adds a new LinearVerticalSpaceDecoration(12.dp2px()) to holder.recyclerView on every call. RecyclerView item decorations stack, so each time a view holder is reused the inner list picks up one more decoration, and the row spacing grows with every bind. Bind also replaces the LinearLayoutManager each time. That is wasteful but does not stack, so I'll leave it alone for now.

The fix is to add the decoration once, in onCreateViewHolder, right after the ViewHolder is built. A holder is created once and then reused, so that is the right place. I could instead check itemDecorationCount or remove the old decorations inside bind. That adds bookkeeping for something that never changes per item, so moving the call is simpler. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.